The generated response adapter for SuggestionsQuery is written against types and members with unclear short names (b_2, d_2, m_2, y_2, f_2, g_2, and methods such as Q1, H0 and u0). Nobody can tell what the code does without guessing, and it does not line up with the Apollo Kotlin runtime the rest of the network layer targets. I want this adapter, and its sibling query adapters, written against the regular Apollo runtime API, with parsing and serialization of suggestions behaving exactly as they do today.

Today each nested object in SuggestionsQuery_ResponseAdapter implements b_2 and reads through f_2 and writes through g_2, with a context of type y_2. The read loop calls reader.Q1(RESPONSE_NAMES), picks a branch by index and breaks on anything else. Field values go through members of d_2: d_2.a for the required strings, d_2.i for country, state and city, d_2.g for sku, and d_2.b for total. Nested objects are built from d_2.b(d_2.d(...)), d_2.a(d_2.c(Result, true)) and similar. For the polymorphic Result, each fragment is gated by m_2.b(m_2.c("TypeName"), ...), and reader.u0() runs before each fragment read. None of these names say what they are, and the toJson for results even calls the list adapter through a method named b instead of toJson.

The need is readability and alignment with the runtime. Taken together, the call sites read like the Apollo adapter API: a selectName-style loop, name() before each value, a rewind before re-reading a fragment, and a possible-types check on __typename. A comment in the SearchTicketQuery adapter also says that d_2.d wraps an object adapter, d_2.a makes a list adapter and d_2.b makes an adapter nullable. So I map each call to its Apollo counterpart. That gives Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and rewind. For the scalars it gives StringAdapter, NullableStringAdapter, IntAdapter and AnyAdapter. For composition it gives obj(), nullable() and list(). The typename gate becomes possibleTypes(...).evaluate(adapterContext.variables(), __typename, adapterContext, null).

I am not redesigning the parsing. Wrapper adapters or hand-written JSON handling might tidy the code further, but the goal is identical behaviour. So the RESPONSE_NAMES order and the branch numbering stay exactly as they are. The independent, non-chained fragment checks stay as well, so one result can fill several fragments or none. The rewind before every fragment read also stays.

The composition needs the most care. Data's suggestions field must stay a nullable object, so it becomes Suggestions.obj().nullable(). The results list maps d_2.a to list() and d_2.c(Result, true) to Result.obj(true). I keep that shape exactly rather than adding a nullable wrapper the old code did not have. The existing comments claim the list and its elements accept null, and that claim still needs a look against how obj(true) and list() actually treat nulls. I must not silently change what is accepted.

The edge cases follow from that. A null suggestions object must still give a Data with null suggestions. Null entries inside results must behave as before. sku must keep its JSON shape through AnyAdapter and not be forced into a string. country, state and city must keep accepting null while the text fields stay non-null. An unknown __typename must still give a Result with only __typename set, and toJson must still write __typename alone in that case.

The same mapping has to be applied to the other query adapters: SuggestionsTicketQuery, CmsShowcaseQuery, SearchTicketQuery and the rest, so that no file still depends on the old names. The module probably needs the Apollo runtime dependency on its classpath, and the generated query classes probably have to agree with these adapter signatures. Both still need checking. A test should parse sample payloads for each of LocationSuggestion, ProductSuggestion and TagSuggestion. It should also cover an unknown typename, a null suggestions object and a results list containing null. It should assert the filled fragments and field values, check that sku comes back as a number or an object unchanged, and confirm that writing with toJson and reading back gives an equal Data.